On the booking detail screen, choosing today's date still lists show times that have already passed, so users can pick a show that has begun. For today, only show times later than now should be offered. A room with no remaining times should not appear at all.

In BookingDetailKSAViewModel the current date and time are split out of formattedDate. The Time built from the time part is never stored or used. When selectedDate equals currentDate, the loop copies every ShowTime into filterdTimes unchanged. The "today" branch therefore does nothing different from the other branch, and past times get through. I'll keep that Time as currentTime and add only the shows where currentTime.compareTo(new Time(st.Time)) is below zero. That strict comparison means a show starting exactly now is dropped too.

The map already leaves out rooms with no show times, so I'll guard the put the same way: if filtering empties the list, the room gets no entry. Other dates stay as they are. The Kuwait tests that expected "Standard" and "00:00" today now need to expect "No show times found". They should also still reach the 17:00 and 19:30 shows when another date is picked.